The customer support screen's view model object type is spelled with a lowercase acronym suffix, unlike the project's other view model object types. It should follow the same uppercase acronym convention so the name is consistent and easy to find. Behaviour must not change.

Right now the view model builds a `CustomerSupportVmo` when it moves to idle through `CustomerSupportContract.StateReducer.IdleTransition`. `submitRequest` also takes one as its parameter. The data binding implementation imports the type too, and declares its state variable with it. The problem is only the name: the lowercase "Vmo" probably breaks from how the other view model objects are named.

I'll rename the type itself rather than add a typealias. An alias would leave two names in circulation, and the old one would keep spreading. Every reference has to move with it:
- this view model
- the contract and its state reducer
- the binding implementation's import and local declaration
- probably the layout XML that declares the binding variable type
- any tests

Because only the case changes, the file rename needs care on case-insensitive filesystems, so that version control records it. There is no logic change here. A test only needs to confirm the project compiles and that the existing customer support tests still pass unchanged.